When an OPDS publication detail screen is built again, for example after its fragment is detached and then re-attached, its list can show blocks such as the description or subject sections more than once. Rebuilding the view should show each block exactly once, so the publication page stays correct after configuration or navigation churn.

The publication detail fragment in OPDSActivity fills its RecyclerView from the publication JSON, and probably appends its blocks to an adapter list that outlives the view. When the fragment's view is destroyed and recreated, that setup probably runs again and adds the same blocks on top of the old ones. The rebuild should produce the same rows, not a growing list. It also needs a look whether the fix belongs in where the fragment adds blocks (clearing or rebuilding rather than appending) or in an observer that gets registered again on each new view.

To pin it down, the test opens "opds2/publication.json", checks the expected texts, and reads the adapter's itemCount after settling. It then detaches and attaches the fragment found at R.id.container through the supportFragmentManager, using commitNow so each step takes effect immediately, and asserts the count is unchanged. Counting rows rather than texts catches duplicates no matter what they say. The wishlist menu checks that follow still run against the rebuilt view.